The shared camera task object cannot currently be handed to code that expects a transformation-info listener, so camera transformation updates have no handler there. It should accept those callbacks, and it no longer needs to act as a bill type.

CameraMultiTask is one object that implements many callback interfaces, with `kind` choosing the branch each method runs and `first` and `second` holding the types that branch casts to. Right now BillType is one of those interfaces, and TransformationInfoListener is not. So the camera code cannot register this object for transformation info. I am replacing BillType with TransformationInfoListener in both the import and the implements list. I am not writing a separate listener class, because the file's own pattern is to add one more role to this multi-task object and dispatch on `kind`.

Dropping BillType means any methods that served only that interface probably have to go or lose their override. The listener's callback method needs a body that follows the same `kind` switch. The other files that construct this object or pass it around as a BillType need checking and updating. A test should build the task with the relevant kind, call the listener callback, and confirm it runs the intended branch with correctly typed `first` and `second`. It should also confirm that an unrelated kind does not misbehave.